The DSLA creator, like several report and DEUV classes, still casts values whose type is already known. These include bean lookups that pass the expected class, history lookups, and the array merge for the wage-type numbers. The casts make the code noisy and hide which calls are typed. The casts should go while behaviour stays exactly the same, so the code reads cleanly and the compiler checks the types.

In DslaCreator, three kinds of calls still carry explicit casts. The first is the two bean lookups through UtilitiesManager.getBean, each given a name and an interface class. The second is getInsurance, which reads from mEmployee.getInsuranceHistory().getItemOrNull. The third is the merge of mAwaArray and swaArray through ArrayUtils.addAll. These casts look like leftovers from untyped signatures. Since getBean takes the target class, it is probably declared generically and returns that type. The insurance history probably yields Insurance directly. addAll on two String arrays probably returns String[] in the library version in use. The fix is simply to drop each cast. Suppressing warnings or adding wrapper helpers would only move the noise around. The related files are getting the same cleanup: the static DAO fields in the report data sources and the history and fill calls in DEUVEmployee.

Before removing anything, I need to confirm that each signature really returns the target type. If one does not, dropping its cast breaks compilation. The dangerous case is one that still compiles but now hides an unchecked conversion. Runtime behaviour does not change, because the casts were redundant checks on values of the same type. The AWA-first ordering and the possible duplicate reporting noted in the comment both stay as they are. A compile with warnings enabled, plus the existing DSLA tests, should show that output is unchanged.